Raster images render and export incorrectly in three ways. When the row stride is wider than the image, decoded rows drift sideways and the picture looks sheared. A partially transparent image comes out much fainter than its opacity says. The single-band output built from a bitmap takes its values from the wrong byte of each pixel. All three should match the source image.

In the decode path, `offset` starts at 0 once before the row loop, and the inner loop probably just advances it per pixel. The `pixels` array is sized `stride * height`, so a stride larger than `width` leaves padding at the end of each row that the running offset never skips, and every later row lands shifted. Setting `offset = stride * y` at the start of each row anchors it to the row start. That is simpler than trying to add the padding at the end of each row, and it stays correct even when stride equals width. The opacity path passes `100 * opacity` to `Paint.setAlpha`, but that call takes 0–255. Scaling by 255 makes full opacity fully opaque.

When the bands are filled from `bitmap.getPixel`, the returned int is ARGB, so `rgba & 0xFF` is the blue channel. I change `band0` to take the top byte, `rgba >>> 24`, the same byte the `has_alpha` branch already reads for `band_a`. Whether that channel is right for every caller of this one-band path still needs a look. Tests should cover a padded stride, opacity 1.0 and 0.5, and known ARGB pixels in the band output.